Every editor activity holds its AdManager in a field with a different misleading name (helper, presenter, progressDialog). Their AdListener callbacks also use mismatched names such as onAdDismissed, onCancel, onBannerClosed and onEditorClosed. Give the field one clear name everywhere and use one callback naming scheme, so the ad code reads the same across activities.

In this activity the AdManager lives in a field called helper. It is created and wired in onCreate through setAdListener and setActivity, and released in onDestroy through destroy. The close callback is implemented as onAdDismissed. Other activities call the same object presenter or progressDialog. That last name suggests a dialog, which the object is not. Their close and failure callbacks go by several names. The field names are what I want to fix. The callback names matter more, because they have to match whatever AdListener declares.

I'm renaming the field to adManager. The three setup calls and the destroy call stay where they are, and only the name changes. The close callback becomes onAdClosed. The AdListener interface itself has to declare onAdClosed, onAdLoaded and onAdFailed in place of the old names. Otherwise these overrides won't compile. So I need to update it and every implementer, including ones I haven't opened yet. The check is simple: the project compiles and each activity still destroys its adManager in onDestroy.